Four controllers (login, reset password, create profile, change password) each repeat the same block that turns a failed request's body into an ApiError. A malformed body is swallowed, giving no ApiError. Keep this behaviour in one place so the controllers cannot drift apart.

Today LoginController, ResetPasswordController, CreateProfileController and ChangePasswordController each build a Gson and call fromJson on the error's getResponse() with ApiError.class. Each catches JsonSyntaxException, prints the stack trace and leaves apiError null. The callers rely on the comment's claim that an empty body, or one that is not a JSON object, yields null and so falls through to the connectivity check. All four extend BaseController, so that is the natural home. I'll add a protected static helper there that returns the parsed ApiError, or null on a syntax failure. Each controller then shrinks to one call, and its JsonSyntaxException import goes.

The Gson import probably still serves other code in those controllers, so I leave it unless a look shows otherwise. The return-code handling that follows stays in each controller. A test should check three things: an empty body gives null, a non-object body gives null without throwing, and a valid body returns its return code.